The scripted app walkthrough cannot reach several screens. Delayed work posted by the app, such as timers or splash handoffs, never runs, because the looper is drained without the clock moving. A login or OAuth flow inside a WebView cannot be driven, and neither can a barcode scan, so nothing downstream of either can be reached. Tapping a checkbox or switch clicks the wrong view. When several views share an id, there is no way to pick one. The script needs steps for loading a page into a WebView and for returning a scanned code. It also needs a way to address the N-th view with a given id. Clicks and timers must behave as they would on a real device.

Right now `settle` loops for the requested time and calls `idle()` on the main looper's shadow, sleeping 20 ms between calls. `idle()` only runs tasks that are already due, and the looper's clock never moves, so anything the app posts with a delay never fires, however long we settle. I want the app's clock to follow the real one. So each pass calls `idleFor` with 20 ms, matching the `Thread.sleep(20)`. Delayed runnables then come due at about the pace they would on a device. The final `idle()` after the loop stays the same.

`find` returns the top-most shown view matching an id name, falling back to text. That is ambiguous when a list or form repeats the same id. I'll accept "NAME#N": if the key matches that shape, I walk `shownViews()` in order and return the N-th view whose id name is NAME. If there is no such view, it falls through to the ordinary lookup with the whole key, so a literal text containing '#' and digits still has a chance to match. The count runs in list order, not the reverse order used for "top-most", and the script author has to know that.

For clicks, the code climbs from the found view to its parent until it hits a view with click listeners or reaches the root. A CheckBox or Switch toggles itself in `performClick` without having a listener, so the climb goes past it and clicks a container instead. Stopping at any `android.widget.CompoundButton` fixes that without changing the behaviour for plain text views inside clickable rows.

For WebViews, Robolectric's `loadUrl` doesn't fetch anything or call the client, so an app that watches `onPageStarted` or `onPageFinished` for an OAuth redirect never sees it. The new "url" step takes a WebView found by key, plus a URL. For each hop it calls `loadUrl`, then calls both client callbacks if the shadow reports a `WebViewClient`. It then makes a real request with redirects turned off. A 3xx status means it continues with the `Location` header; anything else stops the loop. There are some edge cases. A relative `Location` isn't resolved against the current URL. A redirect cycle would loop forever. The URL comes from `w[2]`, so it can't contain spaces. I accept these for a test harness.

For scans, the app presumably starts a capture activity and reads `SCAN_RESULT` from the result. The report step already drains `getNextStartedActivity()` and prints each intent. I'll keep the last one in a new `lastStarted` field. The "scan" step then hands `receiveResult` that intent, with `RESULT_OK` and the scanned text. The text is everything after "scan", trimmed, so it may contain spaces. If the previous step started something other than the scanner, the result goes to that request instead. If nothing was ever started, `lastStarted` is null, and that probably fails inside Robolectric. Whether the app reads exactly that extra still needs a look.

A test script should pin down several things. A postDelayed action happens after one settle. A checkbox tap flips the box itself. "id#2" picks the second of two shown views with that id. A "url" step reaches the page the app waits for through at least one redirect. A "scan" step right after the scanner is launched lands the code in the screen that launched it.